The load-more footer on online search results misbehaves: a failed page load can keep re-requesting by itself instead of waiting. Playlist search and song search should share one footer behavior, with a spinner while loading and a tap-to-retry line after failure.

PlaylistSearchFragment imports RecyclerWrapperAdapter from the utilities.recycler package and sets its loadMoreListener to an anonymous OnLoadMoreListener. That listener reuses the stored query to fetch the next page. A reworked wrapper now lives in utilities.adapter, and its load-more interface is named differently. It asks for the next page only when the footer is in view and no load is running. After one request, it asks again only once the wrapped adapter reports a change or an insert. SearchOnlineSongFragment moves to this same wrapper. This fragment follows it too, rather than staying on the old class, so both search screens share one footer. The old class can then probably be dropped.

The body of onLoadMore stays as it is. I still need to check one thing: after a successful page, the playlist adapter must notify a data change or an insert. If it does not, the wrapper never re-arms and paging stalls. A test should cover four cases: the first footer bind triggers one load; a failed load does not repeat by itself; a tap on the footer retries; appended results allow the next request.